The recharge tests check the confirmation messages only loosely. For the fuel-card recharge and the WeChat recharge, the text around the order time can say anything, so a wrong or empty date would still pass. The prepaid-card purchase flow (6.5) has no test at all, although the screen exists and can be started directly. I want the recharge messages pinned to show today's date in the form the app uses. I also want the whole purchase covered, from choosing cards through payment to the success list, so regressions in either area are caught.

Today the fuel-card recharge test checks that the alert starts with "充值提醒，您尾号为0020的加油卡于" and contains the success amount and order number. Nothing between the prefix and "充值成功" is checked. The WeChat test matches "尊敬的用户，您于.+为加油卡…", so anything at all can stand where the time goes. A bug that formats the order time wrongly, or leaves it out, would pass both. I want the date checked, but not the time of day, because that drifts during a run and is hard to control.

So I'll build a class-level string from SimpleDateFormat("yyyy年MM月dd日") applied to now. Both assertions will require it right after "于". In the WeChat regex the date goes before the ".+", so the time part after it stays free. I'm using a fixed string and not parsing the date out of the message, because exact text is what a user sees and what I want pinned. One weakness: a run that crosses midnight between computing the constant and the server stamping the order would fail. It also relies on the app and the server using the same default time zone. I accept both for now and may revisit them if they cause failures.

The larger piece is 6.5, buying prepaid cards. Nothing in the app opens Purchase_Prepaid_Card_Activity, so the test builds it with Robolectric.buildActivity. It then waits for limitInfo and moneyValues to load from the server replacement. After that it taps min_btn and opens ChooseProvince. It picks the first entry of money_List in the dialog and taps next_Steps. The order confirmation should show "100元", which matches two cards of the first face value, and the success screen should list two rows whose first denomination reads "50.00元". Those values depend on the seed data and on what min_btn does to the starting count, so I should check the server's face-value list and the activity's default quantity before I rely on them.

On Confirmation_Of_Order_Activity the flow reuses PHONE, whose SMS code the server records. The test requests a code, waits for payStarted, types server.lastSmsCode(PHONE), and starts online banking payment. It sets UPPayAssistEx.setNextResult("success") before tapping the dialog's positive button. The card number only arrives partway through a chain of main-looper messages. Then the server must be told the order is paid before the next step polls it. That is exactly what WaterTest's private stepUntil is for: it runs one task at a time until a condition holds. Rather than copy it, I'll move it into AppTestBase and delete the private one in WaterTest, along with its BooleanSupplier import, so both test classes share it.

After stepUntil sees cardNo, the test calls server.markPaid(cardNo) and asserts that it returns true. It then takes Purchase_Success_Activity from setUpNextStarted. I read the list adapter directly and inflate row 0 with getView, which avoids depending on layout passes in Robolectric. The new imports are ListView, SimpleDateFormat and Date.

What the tests should pin down: the recharge alerts carry today's date in 年月日 form. The purchase confirmation shows the total for the chosen quantity. Payment only finishes once the server marks the order paid. The success screen lists one row per bought card, with the face value formatted to two decimals and "元".